LoveInterface never actually talks to the event bus. Its static setup calls an EventBus method named `a`, and launching a purchase calls one named `e`. Neither is the bus's real register or post method, so the class doesn't hook into the shared bus. Purchase requests never reach the application's billing handler, and reward or payment results never come back. The in-app purchase and rewarded-ad round trips need to work end to end, so that the game hears about them and tests can drive them.

In its static initializer, LoveInterface fills IN_APP_PRODUCTS, calls EventBus.getDefault().a(INSTANCE) and sets AD_REWARD_CALLBACK. The purchase path looks up the product, returns early if it is null, and then calls EventBus.getDefault().e(new LaunchIapEvent(...)) inside a try/catch that only prints the stack trace. The names `a` and `e` are unclear. The application now subscribes to LaunchIapEvent with onEventMainThread and posts PayResultEvent back, and AdActivity posts AdRewardResult, all through register and post on de.greenrobot.event.EventBus. So the fix is to call register(INSTANCE) and post(...) with the same arguments, keeping the null-product return and the catch as they are.

I'll keep the single static registration rather than registering per call, so INSTANCE is subscribed once when the class loads. I should still check that LoveInterface's own handlers for PayResultEvent and AdRewardResult use the onEvent naming that this EventBus expects. A test should confirm that buying a known product makes Application receive LaunchIapEvent with the mapped googleProductId and "inapp", and that an unknown product posts nothing.